The dark mode switch in the Dashboard does not reliably save the user's choice. If the app is already showing the requested theme, for example because it follows the system, toggling the switch leaves the saved preference stale, so the app can come back in the wrong mode later. Separately, tapping a link in the privacy policy web view should keep the user on the policy page instead of navigating away.

In the switch listener, `getIsAppOnDarkMode()` reports the current configuration. When checked, the code sets `MODE_NIGHT_YES` only if we are not already dark, and it writes `key_dark_mode` inside that same branch. The unchecked path mirrors this with `MODE_NIGHT_NO`. So when the configuration already matches the request, nothing is persisted, and whatever restores the theme on the next launch probably reads the stale value. I still want to skip the redundant `setDefaultNightMode` call, since reapplying the same mode can needlessly recreate the activity. The fix is to move the storage write out of the inner condition in both branches, so the flag always follows the switch. The webview-update flag logic stays as it is. A test should toggle the switch while the configuration already matches and check that the stored value updates anyway.

In the privacy policy `WebViewClient`, `shouldOverrideUrlLoading` calls `loadUrl` on the policy path and then returns false. That lets the WebView also load the clicked URL, so the reload gets overridden. Returning true tells the WebView the navigation is handled, and the policy page stays put. This overload is deprecated, so newer API levels may need a look too.